The JPEG 2000 image header class is called PageLayout, and its Csiz field is called rowCount, though it holds the number of components. The misleading names invite misuse by readers of tile and decoder code. The class and field names should say what they hold: image and tile size, and the component count.

The header class documents itself as the image header of a JPEG 2000 codestream, and its fields are the SIZ values. readSiz in JpxDecoder reads Csiz as a u16 at pos + 34 and stores it in rowCount. That same value then sizes the precision, dx and dy arrays, drives the per-component loop in TileBuilder, and decides whether a COC or QCC index is one byte or two (fewer than 257 components). Nothing in it is about rows or pages. I will rename the class after the SIZ segment's meaning and the field to componentCount. I will not add an alias or accessor beside the public field, because two names for one value would keep the confusion alive.

Because both names are public, every user has to move at the same time. That covers the h field on org.jpedal.k.d.q, LevelIterator, CodeBlockIterator, TileBuilder, JpxDecoder and this PageTileIterator constructor. Here, only the type and the header field read change. The iterator's own rowCount field keeps its name, which probably still needs a look on its own. Decoding should behave exactly as before. Existing JPX decode tests should pass unchanged, and a test could pin down that after readSiz the component count equals Csiz and matches the lengths of the per-component arrays.